The opcode executor in `OpcodeExecutor` still talks to its collaborators through a set of generic method names: `Interpreter.showText`, `moveTo`, `switchTo`, `setMode`, `getPending`, `isRunning`/`execute`, `getValue`/`setValue` on string, table and slot operands, and so on. Those names no longer match the game-board host and operand classes it is meant to drive, so it either does not compile against them or reads as if it belonged to another engine. The executor should run against the board-game host and the current operand/sprite method names. The opcode behaviour must stay exactly the same, so existing scripts keep running unchanged.

The `execute` method of `OpcodeExecutor` is one large switch over `this.opcode`. Each case pulls operands through the inherited getters (`getVarArg`, `getTargetArg`, `getAttrArg`, `getTableArg`, `getSlotArg`, `getKeyArg`, `getRangeArg`, `getProcArg`). It then either mutates the returned object or calls into the interpreter passed in as the first parameter. The return value carries control flow. It is 1 normally, -1 while an instruction is still pending, and -2 when `OP_READ` finds no input. Nested bodies under `OP_IF`, `OP_WHILE`, `OP_FOR` and `OP_CALL` propagate their result upward.

The problem is naming. The parameter is typed as `Interpreter`, and the calls use vocabulary like `showText`, `switchTo`, `copySprite`, `readValue`, `flush`, `getTicks`, `skipping`. The host this executor serves is `BoardGame`, which the sibling `Condition2.matches` already takes. Its API speaks of pieces, levels, overlays, menu items and hint sounds. The same mismatch runs through the operand types. String attributes expose `getText`/`setText`, tables expose `getGroup`/`setGroup`, slots expose `getNode`/`setNode`, and nested blocks expose `isActive`/`evaluate`. `Condition2` and `ScriptParser` are being moved to those names too, so this file has to follow or the build breaks.

I am doing a one-to-one rename rather than adding an adapter that wraps `BoardGame` behind the old `Interpreter` shape. The adapter would keep the executor compiling, but it would leave two vocabularies alive and hide which board operation each opcode really triggers. The opcode constants themselves (`OP_SET_SIZE`, `OP_SET_ALPHA`, `OP_SET_ARG` and others) keep their names for now. The sprite calls they make are now `rotate`, `setDrawOrder` and `setColorIndex`, so the constant names read oddly. Renaming them is a separate concern, and `ARG_TYPES` stays untouched.

The edge cases are all about keeping semantics while names change. `OP_TEST_ZERO` and `OP_LOOP_NEXT` now poll `getCurrentSlot() != 0` in place of `getPending()`. `OP_RESET`/`OP_RESET_ALL` call `setCurrentSlot(0)` and `OP_SET_ITEM` calls `setCurrentSlot(1)`. That only works if `getCurrentSlot` and `setCurrentSlot` address the same field that `getPending` and `setMode` did, and I need to check that in `AnimatedSprite`. `OP_WAIT` reads `getElapsedTime()` and the `quitRequested` field on `BoardGame`, after `resetFrames()` on first entry. That field must be accessible and carry the same skip meaning as `skipping` did. `OP_CLEAR` passes null to `showMessage`, so that method must tolerate null. The resume logic in `OP_IF`, `OP_WHILE` and `OP_FOR` hinges on `isActive()`, and it has to report a suspended body exactly as `isRunning()` did.

Other code has to line up. `BoardGame` needs every method used here: `showPieceText`, `attachRule`, `startLevel`, `playHintSound`, `relink`, `enterLevelOf`, `addOverlay`, `takePendingButton`, `addMenuItem`, `reset`, `showMessage`, `setViewOnly`, `setShowGrid`, `setKey` and `setTitle`. It also needs `resetFrames` and `getElapsedTime`. The operand and block classes need the renamed accessors, and `AnimatedSprite` needs `setPosition2`, `setTarget`, `setParent`, `setLabel`, `setDelay`, `setSlotName` and `setFrameParams`. Anything else that calls `execute` with an `Interpreter` probably needs its argument retyped. I'll also grep for leftover callers of the old names.

For testing, the compile is the first check. Beyond that, a small script should exercise a pending `OP_TEST_ZERO` returning -1 until the slot clears. It should also cover `OP_READ` returning -2 with no button queued, and an `OP_FOR` body that suspends and resumes from the stored counter. Finally, string appends should concatenate through `getText`/`setText`. Those pin down that the results and side effects are the same as before.